The Ender Satchel item no longer fits the game API the rest of the addon now builds against. Its constructor and right-click handler call methods under unclear names that the current API does not have, so the item does not build alongside the other items. Using it should still open the player's own ender chest anywhere, count the stat and play the opening sound, as it does today.

Today the satchel builds its properties with a one-item stack limit and overrides the use method. On the server side it opens a three-row chest menu backed by the opener's ender chest inventory, titled "container.enderchest". It then awards the open-enderchest stat and plays the ender chest open sound at the player's block position at 0.5 volume and 1.0 pitch. It returns a sided success for the held stack. Every method call is written with an unclear name such as m_7203_ or m_39237_. The other items, like the milk bucket, are moving to the readable names of the NeoForge API (stacksTo, use, getItemInHand, openMenu, awardStat, sidedSuccess). The satchel has to match, or its @Override fails to compile and the item never reacts to a click.

I keep the change a pure rename, one call for one call. I don't rework the menu provider or move any logic. The behaviour is fine, only the names are wrong, and a like-for-like swap keeps the risk low. The client-side check still matters, because only the server opens the menu and plays the sound. sidedSuccess with isClientSide should probably give success on the client and consume on the server, as before. A test should use the satchel as a server player and check three things: an open chest menu bound to that player's ender chest inventory, the stat going up by one, and the same stack being returned.